The dispensary request callback crashes when a response or failure arrives after the fragment's view is destroyed but while the fragment is still attached, for example while it sits on the back stack. Stale network results should be dropped quietly instead of crashing, both on failure and on error paths where the progress indicator is hidden.

Today `DispensaryCallback` guards its UI work with `fragment.isAdded` alone, then reaches the loading indicator through `fragment.view!!`. The `isAdded` check only says the fragment is attached to an activity. It says nothing about whether its view exists. After `onDestroyView`, for example when the fragment is replaced and kept on the back stack, `isAdded` stays true but `view` is null. A late Retrofit callback then hits the `!!` and throws. In the catch branch that throw can't be handled, because it happens inside the handler itself.

I'm adding a `fragment.view != null` condition next to each `isAdded` check: in `onFailure`, in the non-success response branch, and in its catch block. That way the `!!` that follows is always satisfied. I could swap `!!` for a safe call, but that would still run `getChains` and the dialog calls with no view. Skipping the whole block fits the existing comment's intent. Other places in the file that use `fragment.view` still need a look, probably the success path too. A test should deliver a response and a failure after the view is destroyed while the fragment is still attached, and assert there is no crash and no `getChains` call.